The comment above the playlist-age calculation in the audio player activity wraps oddly: one sentence breaks after "old" and then continues across two more lines at different widths. It should be reflowed into tidy lines so it is easier to read and maintain, with no change in behaviour.

When `playlistExpandable` is true, this block sets `needRefreshAction`, works out `maxPlaylistAgeMillis` and calls `loadPlaylistFile`. The age is `DateUtils.DAY_IN_MILLIS` when neither `showingTrackInfo` nor `hasTrackInfo` is set, and 0 otherwise. The comment explaining this is correct, but its line breaks are uneven. It stops after "up to one day old" on a short first line and then splits "on a normal start" away from the sentence it belongs to. This reads like leftover editing and makes the two cases harder to scan.

I am only rejoining the text into two evenly filled lines. The wording stays the same, and the comment stays directly above the expression it documents. The condition, the constant and the `loadPlaylistFile(maxPlaylistAgeMillis)` call are left exactly as they are. Because nothing executable changes, no test is needed and nothing else has to change with it. Compiling is enough of a check, along with a quick look that the new lines fit the file's usual width.